When a gift pack item is picked in the purchase bottom sheet, nothing can buy it for the room the sheet was opened in. Selecting a gift should buy it for that room. The bought gift and the request's progress should then reach the sheet's purchase-result handling, so the user sees the outcome.

The view model already has purchaseTalkTime, which builds a PurchaseTalkTimeRequest and runs it through the purchase use case. There is no path for buying a gift pack item, though the gifts repository is reachable through giftsUseCase. The sheet hands its "room_id" argument to the view model, where it lives in selectedIndex, so I can take the room from there and need no new field. I will build a small map with "gift_id" and "room_id", send it through giftsUseCase.giftsRepository.postQuery2, and bridge the result into walletLiveData with liveDataAsFlow. I launch that in the view model scope, the way other requests here are launched.

walletLiveData is not a natural name for a purchase result. I still need to check that the sheet's walletView observer, PurchaseResultObserver, actually follows walletLiveData.

If the room argument is absent, selectedIndex probably carries a default, so I need to look at what gets sent then.

A test should check two things. The request map carries the given gift id and the current selectedIndex. The repository's emissions, both progress and result, end up in walletLiveData.